In the export order number search screen, when the screen opens with a search word, the first row appears checked and its code is shown as the choice. Pressing OK, though, returns no selection. The preselected row should actually be the one returned until the user changes it.

When a response arrives, the handler rebuilds C_BAR007DT_resList and resets the check state with Common.initSetCheckBox. If a search word was passed in, it then marks row 0 as checked and takes that row's item code as the selected soNb. That branch probably also fills C_BAR007DT_res_selectItem. After notifyDataSetChanged, though, the handler sets C_BAR007DT_res_selectItem to null on every response. Whatever the preselection stored is wiped out, so the checkbox and label disagree with what OK returns.

I'll keep the rule that every response starts with nothing selected, but clear C_BAR007DT_res_selectItem before initSetCheckBox instead of at the end. The preselection branch can then set the selection and have it kept. A later search without a search word still leaves the selection null, so stale picks from an earlier list don't carry over. A test should pin two things. Opening with a search word and pressing OK returns row 0's item. Opening without one and pressing OK returns a null selectedItem.